The shared framework's view APIs have been renamed. The loading view's state enum has a new name, and the layout holder now exposes its inflated view under a different property. The weather day page fragment still uses the old names, so it no longer builds. The same is true across the showcase modules: weather module, edit OOI and edit gastronomy fragments. Please move this fragment to the current names without changing what it does. Loading, idle and error handling should stay the same, and pull-to-refresh should still show and hide as before.

In `onCreateView` the fragment inflates `fragment_weather_day_page` through `LayoutHolder.inflate` and keeps `it.rootView` as `layout`. It then finds the date text, the periods container and the other views from that. `setProgressState` takes a `LoadingStateView.State`, hands it to the loading view, and chooses the swipe layout's visibility. The two IDLE states show it. The BUSY and ERRONEOUS states, with or without message, hide it. The spinner is stopped in every case. The reload click listener and the forecast observer in `onActivityCreated` both pass values of that enum.

The framework now names the enum `LoadingStateView.LoadingState` and the holder's view `containerView`. `WeatherModuleFragment` already reads `rootLayout.containerView`, so that is the matching property. One catch is that `rootView` is also a property on Android's `View`. I need to make sure `layout` ends up being the holder's inflated view and not something that only happens to compile. I could add a type alias for the old enum name so each call site stays as it is. But that would keep two names for one concept, and the other modules are moving straight to the new name anyway. So I'll rename the parameter type and every constant reference directly.

The `when` in `setProgressState` has no `else` branch, unlike the one in `WeatherModuleFragment`. It therefore relies on covering every enum value. The same six constants keep their names under the new enum, so the branches map one to one. If the renamed enum had gained a value, the compiler would report it here, and that would be worth a look. The null-forecast path should still switch to ERRONEOUS, and an id of null should still load nothing. Neither of those should change.

Related call sites need the same treatment. `WeatherModuleFragment` moves from `setupRootView` to `onViewAttached` and from `navigationHost.open` to `fragmentNavigator.navigateTo`. `EditOoiModuleFragment` uses `findFloatingEditText`. `EditGastronomyModuleFragment` uses `LayoutHolder` in place of `ViewFinder` and `DelayedTextWatcher` in place of `TextChangeListener`. A test should pin down the visibility mapping. BUSY should hide the swipe layout, IDLE should show it, and a null forecast should put the loading view in ERRONEOUS with the layout hidden. After each call, `isRefreshing` should be false. A reload click should go back to BUSY and call `tryRefresh`.